The request input classes build their query URLs through a few shared helpers, but the same job goes by several names: the pair-append step appears under three names, the final append-and-return step has a name that says little, and the prefix step also has more than one name. Reading or reviewing a request class means checking which variant it uses and whether they differ. I want one consistent, descriptive set of helper names used in every request class, with every generated URL staying exactly as it is today.

In Savesubscribeuser the URL getter starts with StringHelper.appendEncoded for the pid prefix and the product_appid key. It then calls PreferenceHelper.appendValueAndKey ten times, each appending one value followed by the key literal of the next field, from product_appid through color. RatingBundleReader.appendAndBuild appends url last and returns the string. Siblings do the same thing through appendValueThenKey, appendBoth, appendPair or appendBaseUrl, and CodeUpload reads its base from PasswordValidator, which is an odd place for a server address. Nothing is broken here. The problem is naming that hides the fact that these are all one operation.

I'm settling on one name per step: StringHelper.appendEncoded for the prefix, since most classes already use it, PreferenceHelper.appendEncodedPart for each value plus next key, and RatingBundleReader.appendConverted for the final value and the build. A new wrapper layer over the old names would be possible, but it keeps the duplicates alive, so I'll rename at every call site instead. In this file only the method names change. Argument order, key literals and call order stay as they are, because each literal belongs to the value after it, and reordering would pair values with the wrong keys. Every other request class using an old name has to move too, and so do comments that name appendAndBuild. I still need to check that the old helper variants really behaved the same, including how they treat null or non-string values, before merging them.

A test should build the URL for this class with known values and assert the exact string, in the order product_appid, id, action, encrypt_openid, encrypt_uid, cuid, is_send, title, value, color, url. It should also check that url comes last with no trailing key, and cover a value that needs encoding.